In Scorer, the array of handlers that turns values of different types into indicator strings is named `dummyVarMap`. The name suggests a map, but it is an ordered array that is searched in sequence. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside Scorer there is a private static final array of DummyVariable instances. Each one is an anonymous subclass that handles a kind of value: null, a string, or a collection of strings. findIndicator walks this array in order and returns the first handler whose appliesTo accepts the object, breaking at the first match. The array is called dummyVarMap. Nothing in it is keyed, so a reader could expect lookup by type when the real logic is first-match over an ordered list, where position matters. I'm renaming it to dummyVarHandlers, which fits the existing comment about handlers.

The field is private, so the only reference to update outside its declaration should be the loop in findIndicator. I'll still search the file for any other use of the old name. The array contents, their order, and the first-match semantics stay as they are. No new test is needed. Existing tests on indicator generation should pass unchanged, and compiling is enough to confirm no stale reference is left.